StructureCanvas takes Graphics contexts for off-cycle drawing, such as the rubber-band line drawn while the mouse moves in the add, remove, and show-properties modes, and never releases them. Each mouse move leaks a native graphics resource. These contexts should be released promptly after drawing.

In the mouse-motion handler, states 3 (the darkGray line), 4 (remove element, red) and 11 (show properties, green) each call getGraphics(), request a repaint, and draw a line from the first node's zoomed position to the cursor. The context is never disposed. There is also a method around line 562 that fills the area white and calls paint(g) on a Graphics it probably gets itself, and it is not disposed either. Graphics objects from getGraphics() hold native resources, and the mouse handler runs on every move, so these pile up until the finalizer runs.

The fix is to call g.dispose() at the end of each branch once drawing is done, and at the end of that fill-and-paint method. I have to check that the Graphics in that method really comes from getGraphics() or is created locally. If it is passed in, for example from Swing or AWT, then disposing it there is wrong, so that needs a look. A test can only check that behavior stays the same: the lines and the refresh still draw correctly.